The UI classes, PopupListViewDialog among them, look up their layouts and view IDs through com.vc.videochat.AppResources instead of the app's generated resource class, com.prilavel.videochat.R. The project's resources are referenced through R under that package, so this indirection should go. The popup list dialog, the chat row adapter, the slideshow panel and the About screen should all resolve their resources straight from R. Their behaviour should stay the same.

PopupListViewDialog currently imports com.vc.videochat.AppResources. It uses that class in three places. The adapter's getView inflates AppResources.layout.list_item for rows that are not being recycled. createMenu inflates AppResources.layout.popup_list_view and finds the list with AppResources.id.lv_popup_menu. The resources are referenced through the generated com.prilavel.videochat.R, so I am swapping the import and pointing these three references at R.layout.list_item, R.layout.popup_list_view and R.id.lv_popup_menu. Nothing else in the file needs to move. The cast of the recycled row to TextView still depends on list_item having a TextView as its root. That is a property of the layout itself, not of which class names it.

I could keep AppResources as a thin alias to R. That would leave two ways to name the same thing, so I'm removing every use instead. Other classes change the same way, including ConferenceSlideShowView, ChatPageMsgsAdapter and About. Some of those files also move from their own event-bus wrappers to org.greenrobot.eventbus.EventBus, but this file has no event-bus usage. Once every caller is converted, any remaining AppResources reference still needs a search. There is no logic to unit test. The check that matters is that the module compiles and that the popup menu inflates and shows its rows with icons and titles as before.